BioDataSerializer builds its child serializer for the single string field, bioIdentify, from kotlinx.serialization's internal package. That internal API is not guaranteed across library versions and may break the build or warn on upgrade. The serializer should rely only on the public kotlinx.serialization API.

Right now BioDataSerializer is a hand-written GeneratedSerializer<BioData>. Its childSerializers() returns an array holding the StringSerializer object, imported from kotlinx.serialization.internal. The comment says the only element is bioIdentify, a string. Referencing an internal object couples this code to library internals, which can move or become inaccessible between releases. The public way to get the same string serializer is the String.serializer() extension from kotlinx.serialization.builtins. I'm switching to that and replacing the internal import with the builtins one. The other internal imports, GeneratedSerializer and PluginGeneratedSerialDescriptor, stay as they are. They are harder to replace, and that is a separate concern.

Behaviour should not change. The serializer returned is probably the same one, so encoding and decoding of bioIdentify stay identical. A round-trip test is worth keeping or adding: serialize a BioData with a known bioIdentify, decode it back, and check that the value and the JSON key are unchanged.